When deleting a product approval entry fails because of a network error or an unparseable response, the loading dialog stays on screen and the user gets no feedback. Also, loading the approval list crashes when an item has no image URL. Both should be handled gracefully.

In the delete flow, the loading dialog is shown and a Volley request is queued with a success listener, but null is passed as the error listener. So if the request fails, nothing dismisses mLoadingDialog and the screen is stuck. The JSONException catch in the success path only prints the stack trace, which leaves the same spinner hanging. I want both paths to dismiss the dialog and show a toast through ToastUtil: "删除失败" when parsing fails and "网络连接失败" for a VolleyError. I'm using an inline anonymous ErrorListener to match the existing listener style. I'll need to check that the ErrorListener and VolleyError imports are present.

Separately, the list parsing calls Log.i("ProductApprove", nBean.getImgurl()). Log.i throws when the message is null, so any item without an image URL aborts the loop. That exception is not a JsonSyntaxException, so the existing catch doesn't handle it. Wrapping the value in String.valueOf logs "null" instead. A test should cover a failed delete request, where the dialog closes and the toast appears, and an item whose imgurl is null, which should still be added to mProductApproveList.